When checking conversion status, the listener's success callback currently gets the ticket ids of every barcode in the response, including ones not yet converted. Callers treat that list as converted tickets, so they act on tickets that aren't ready. Only converted tickets should be reported.

In `ConvertTicketsManager`, the status-check callback's `onSuccess` walks `t.getStatuses()` and adds every `BarcodeStatus`'s ticket id to `convertedIds`, no matter what its `isConverted` flag says. The list's name and the listener contract both suggest "converted", so pending or failed barcodes leak through as converted. The fix is to add an id only when `status.isConverted()` is true. I'll keep sizing the list by `statuses.size()`, which stays a harmless upper bound. Filtering afterwards or in the listener would push the concern onto every caller, so doing it here is cleaner.

The null-statuses case is unchanged: `statuses.size()` still throws if the list is null, and I'll leave the comment saying so while I reword it to describe the filtering. If nothing is converted, the listener now gets an empty list, so callers that assumed a non-empty result probably need a look. A test should feed a response that mixes converted and unconverted barcodes and assert that only the converted ids reach the listener, in their original order. A second test should cover an all-unconverted response yielding an empty list.